The test support classes each reset leftover static state in their own way. The shared base's last-tap reset may still let a test's first tap be ignored as a double tap. Every test should start from the same clean state, defined once.

Today the shared base's setup clears `EvaluatorDashboardFragment.dashboardRefreshing` and sets AppUtility's private `lastClickTime` to 0. The teacher support class then overrides that value with its own `@Before`, setting -100000. The evaluator support class has an `@After` that cancels and nulls `BaseActivity.sessionTimer`, clears `dashboardRefreshing` again, and zeroes `availableTimeMillis`. AppUtility ignores a tap within a second of the last one. If the clock in tests starts near zero, a last tap of 0 probably makes the first real tap look like a double tap. That is why the teacher class pushed the value far into the past.

I'll make the base use -100000 and carry the explanatory comment, so the teacher hook can go. In the evaluator class I'll drop the `dashboardRefreshing` reset, since the base already clears it before each test. I'll also drop the session-timer cleanup along with the `BaseActivity` import. Whether `sessionTimer` is reset centrally still needs a look. If it isn't, a live timer could leak between tests. `availableTimeMillis` is evaluator-specific, so it stays here. A test should pin down that the first tap in a fresh evaluator or teacher test is handled without calling `pause()`.